In the bank SMS list dialog, when the list of raw bank messages comes back empty, the loading spinner keeps spinning forever. Users can't tell "no messages" apart from "still loading". Once the result arrives, the spinner should disappear whether the list is empty or not.

Right now `onChanged` passes the incoming `paymentRecords` to `adapter.replaceAll`. It then sets `productLoadinProgress` to VISIBLE if the list is empty and to GONE otherwise. The `processAllSMSButton` click handler also turns the spinner on, and its comment says it stays up until a non-empty list arrives. The empty branch is the bug. An empty result is still a finished load, yet the spinner never goes away.

The fix is to always hide the spinner in `onChanged` once a list is delivered. I'll also reword the click-handler comment so it no longer promises a non-empty list. Another option is to show an explicit empty-state view, but that would need layout work. Hiding the spinner is the minimal correct step. One thing I still need to check is whether the observed source can emit an empty list as an initial placeholder before loading finishes. If it does, the spinner would hide too early. A test should confirm that delivering an empty list and delivering a non-empty list both leave the progress view GONE.